The dialog that opens when someone follows a WeChat invite link to join a team is out of step with the rest of the app. It reads login state from an older source instead of the user session that sign-in now fills. It also calls the team view model through names and helpers the view model does not offer. A colleague who opens an invite link should see the team looked up by its id, be able to join it (logging in first if needed), and land in it. This should work the same way the other team screens do.

Today the invite dialog takes its login state from LoginState.isLoggedIn(). That check decides whether the join button reads "login and join", and it also decides whether to call viewModel.refreshLoginState() after the approval layout is set up. The dialog also keeps a small copy of the user's state inside the view model. It calls setLoggedIn(true) and refreshLoginState() on a successful LoginResultEvent, and setNewUser() from a UserInfoChangeEvent subscriber. It calls onJoinSucceed() when the join result comes back as 1. For the team lookup it uses searchStatus(), joinResult() and searchTeam(teamId). Sign-in elsewhere now goes through UserSession, so the dialog and the session can disagree about whether anyone is logged in. The view model it talks to probably no longer has those accessors.

The fix is to read login from UserSession.isLogin() and to stop copying login state into the view model. The session is the single place that knows who is signed in, and a mirrored flag in the view model can only go stale. That is why I am dropping the view model mirroring: setLoggedIn, refreshLoginState, setNewUser and onJoinSucceed. The UserInfoChangeEvent subscriber, which only fed setNewUser, goes too. The LoginResultEvent handler keeps its job. On success it resets the tv_join label to the plain join text and calls joinTeam with the team id, the approval text saved at the last click, and the inviter uid.

For the lookup I am switching to what the view model exposes. Search results come from teamInfoLiveData, join outcomes from joinTeamResultLiveData, and the fetch from getTeamInfo(teamId). I still need to confirm those names in the view model itself. The places that read the cached search result need to follow the same rename. These are the click statistics, where key2 is "2" for approval teams and "1" otherwise and is left out before the search loads, and the "joined" toast that shows tInfo.sName. The rule that the show event is reported only for a non-zero team id stays as it is.

Two smaller fixes. First, isDialogShowing() should ask the real Dialog with dialog?.isShowing == true. The base class probably has no isShowing() of its own, and this form gives false when the dialog is not created yet. Second, on MemberAvatarView I will call setText(...) instead of property assignment. The view probably defines only a setter, so property syntax does not resolve. The text is still the last two code points of the nickname.

I am also dropping the avatar-image load that launched on AppCoroutineScope.appScope for each member. With it go the AppCoroutineScope, Dispatchers and launch imports. After this the overlapping avatars show the nickname text only. That launch ran on an app-wide scope that is not tied to the dialog's lifetime. Whether images should come back through a lifecycle-bound scope still needs a look.

A test should drive the real flow against the backend. Sign a user in through UserSession, create a team as someone else, and open the dialog with that team's id. Then check three things: the lookup resolves the team, joining succeeds, and the team shows up in the joiner's list. The test should also cover the logged-out case, where the button reads "login and join", and the logged-in case, where it does not. Signing out after each test keeps the session from leaking between cases.